The type behind the log level setting and the app-wide logging helpers is called `Logger3`. That name says nothing about what it is. It is the stored log level, whose values include WARN, and it also carries the logging and redirect-handling calls. Give it a name that says what it is, everywhere it is used, so call sites read clearly. No behaviour should change.

In this file, `ApiFlowLambda` checks each response. When the code is 301 it calls `Logger3.handleRedirect()` and then emits `Result.failure` with `DefaultError`. Otherwise it logs through `AppLog.d` or emits the result. That 301 branch appears four times, for the `ConversationPage`, `Unit`, `Long?` and `String` results. The only problem is the name: `Logger3` is the enum of log levels that the settings picker iterates over and that `valueOf` parses, with WARN as the fallback. Its name hides that. I'm renaming the type to `AppLogLevel` rather than adding an alias or wrapper. An alias would leave both names in use, and the settings code already refers to the enum by its values.

Here I only swap the receiver in the four redirect calls. The 301 check, the emitted `DefaultError` and the `AppLog.d` messages stay exactly as they are. Other call sites also need the new name. These include `ApiResponseFlow`, `MessageFetchLambda`, `SessionMonitor`, `SongUrlResolver`, the notification provider, the log dialog, the level picker and the `MediaUtils.getStatusLabel` overload. The stored value is parsed by enum name, not class name, so saved settings should still load. Tests should confirm that a 301 still calls the redirect handler and emits `DefaultError`, and that a stored "WARN" still parses.